When e-signature is enabled, tapping the e-signature row on the specialty step, in both onboarding and edit profile, only opens a plain file chooser. It behaves just like the ordinary signature upload field. Doctors should instead get the signature pad, where they can draw a signature or upload one. Without it, the e-signature feature offers nothing beyond the existing upload.

Right now the onboarding specialty fragment shows either `uploadSignatureInputFieldLayout` or `uploadESignatureLinearLayout`, depending on `isESignatureEnabled()`. Both views' click handlers build the same `createDocumentChooser` intent, with svg, png and jpeg types, and hand it to `secondActivityLauncher`. The edit-profile specialty fragment does the same thing through `secondFilePickerLauncher`, but allows only jpeg and png. So the e-signature row is a file picker under another name, and the comment saying both pick into `uploadESignature` describes exactly that.

I want the e-signature row in both fragments to open the signature pad dialog instead. The file the doctor draws or uploads there should end in `uploadSignature`. I'll have each row's click go to a small per-screen handler that takes the fragment and an int. I don't build the intent inline, so the two screens share the same shape of handling and neither grows another launcher. What that int means still needs a look on my side. The plain signature upload field keeps its file chooser, so flag-off users see no change, and I'll reword the comment to match.

The test should drive a signed-in doctor through Profile, Edit profile and the info step to the specialty screen. It then clicks `uploadESignatureLinearLayout` and asserts that a `SignaturePadDialogFragment` with a bound view shows up in `childFragmentManager`.